The terms opt-in screen no longer compiles against the current shared navigation, argument and observation helpers, after their names and signatures changed. It should be brought back in line with those helpers, keeping the same behaviour: the account button opens the account flow in GDPR-limited mode, and view data and events are still observed.

TermsOptInFragment still uses the old API shape. The account button calls screenNavigator.navigateToGraph with MainAccountFragmentArgs(gdprLimited = true). View data goes through observeResourceCallbacks with an onSuccess callback. ContentStateLayout.observe gets a viewData named argument, and events are wired with the free-function form observeWithOwner(viewModel.events, this, ::onEvent). The sibling fragments are moving to navigateTo, the onNext callback name and the extension-receiver form of observeWithOwner, so this fragment has to follow or the module breaks. The args property is now isGdprLimited, and the layout's parameter is now liveData.

I'll keep this a mechanical rename with no behaviour change. In particular, every observer must still be attached before viewModel.start(), because the comment there depends on that ordering so the first emission isn't missed. I'm assuming navigateTo(graphId, bundle) resolves a graph id the way navigateToGraph did, and I still need to confirm that. A test should check that tapping the account button navigates to R.id.account_graph with isGdprLimited true, and that the view data reaches onViewData.